The screen tests open edit dialogs by calling `performClick()` directly on row views. This skips the shared tap path that other steps already use, such as `tap(dialog.binding.submit)`. The tests should press icons and rows the same way everywhere, so that clicks behave consistently across the suite.

In ProfessionScreenTest, the test finds the `SnapshotsInfoTopItemBinding` row whose `mTopCurveItem?.action` is `WORK_EXPERIENCE` and calls `iconView.performClick()` on it. It then calls `performClick()` on the first `AddItemProfileBinding` row's `rootLayout` in the `ProfessionPostDialog`. The suite already has a `tap` helper for other buttons. A raw `performClick()` bypasses whatever that helper adds, probably idling or a clickability check, so these steps can act differently from the rest of the tests.

I'll wrap each `row(...).view` expression in `tap(...)` and keep the row predicates and the following `dialog<...>()` lookups unchanged. I'm not adding a separate `tap` overload for rows, because passing the view keeps the helper generic. The same change applies to the Family, HealthInsurance, OtherInfo, Bank, ProfileRemarks and ProfileScreen tests, including the skills `ivUpdate` and `removeIcon` clicks. The existing assertions should keep passing, which confirms that the dialogs still open.